The conference room's menu button handler no longer fits the rest of the room code. Its info dialog, participant list, document/action controller, layer manager, tutorial hook, picker listeners and select-item types have all been reworked elsewhere. This handler still uses the old names and calls, so it falls out of step with the code around it and cannot build. Bring the handler in line with the current room APIs. Every menu button should keep doing the same job for users: room notice, sharing, mic control, invites, stickers, avatars, background hide and the presenter request.

Today `onClick` starts by logging action 17 through `textManager`. It then switches on `buttonId`. Button 1 reuses or builds a `ConfInfoDialog` filled from `roomManager.confInfo`. Button 114 reads `roomManager.userList.getItems()` to find the sharing user and calls `docManager.startCameraCapture`. Several cases open pages through `layerManager.openWebLayer` or `openItem`. The select-item builders create items with `SelectItem.Type2`, and `onBackgroundChanged` holds the controller as an `OnConfDocManager`. The other room classes have moved on. The activity imports `RoomActionController` and a tutorial controller. `ConfRoomSession` and `RoomActionController` already use `ConfUser` from `app.conf.user`. So this listener is pointing at types and members that are probably gone.

The need is a straight migration, not new behaviour. I'll swap each reference for its current counterpart. The notice dialog becomes `NoticeDialog`, which has `setEditMode(true)` where the old dialog had `setRefresh(true)`, and it is filled from `roomManager.statusText`. The participant lookup goes through `roomManager.participants.getAllMembers()`, typed as `ConfUser`. The doc manager becomes `RoomActionController`, with `sendExtendCommand` and `sendBodaMessage(8226, …)` in place of the old calls. The web calls become `openWebTab` and `openUrlMessage`. The builders use `SelectItem.Type`, and the picker listeners become `MenuStateCallback` and `MenuActionCallback`. The save path reads the room code from `webParams.getRoomCode()`. The `secondaryMenu` button views come from `customMenu`.

I could keep the old names alive as thin wrappers in the other classes. That would leave two names for each thing and keep this file on a vocabulary the rest of the room has dropped, so I'll follow the new names directly. The empty "No" lambda on the all-mic-off dialog becomes a shared `NoOpDialogListener.INSTANCE` rather than an inline no-op, which reads more clearly at the call site.

Some renames need care because they look odd. Cases 12 and 13 read `AppConfig.kioskMode` today, and their comments talk about kiosk modes 2 and 3. The replacement field is `AppConfig.lastErrorCode`, a name that does not obviously mean the same thing, so I need to confirm it really carries the kiosk mode before relying on it. The same goes for `settings.pendingFlag` in the sticker builder becoming `stickerPageIndex`. The rule stays the same: 0 selects the none entry and otherwise the value is compared with each sticker's file id. Likewise the blur file name now comes from `hideBlurIndex` instead of `backgroundBlurCode`.

Edge cases carry over unchanged. In case 114, the null check on the chosen slot stays. If my user sits in slot 0, `get(1)` is still called directly, and whether the member list can hold fewer than two entries there still needs a look. In case 1, an existing dialog is reused and only a new dialog gets the notice text set. `startRecording` keeps the `quizEnabled` and authority 16384 guard and now calls `showTimerOptionDialog`. `onBackgroundChanged` still saves hide settings even when no item type matched, and it still null-checks button view 123 before setting its selected state.

Tests should pin down a few things. Button 114 must pick the right member when my user is or is not in slot 0, and it must route room clients to the extend command. Button 1 must reuse an existing notice dialog in edit mode and fill a new one with the status text. The sticker and avatar builders must mark exactly the expected entry as selected. Cases 12 and 13 must map 2 and 3 the same way they do today.